After setListData is called on ListBox, the list shows one set of data while find, merge, move, remove and setSelectedValue(String) still act on the old model, and insertValue throws a cast error. Separately, the constructor that takes a model and a row count never registers the focus listener and leaves the row count at 0. Both paths should stay consistent with the shown data and with the other constructors.

Right now setListData calls dataList.setListData, which makes the JList build its own internal model. The model field is left behind, so the methods that work through model act on data that is no longer shown. insertValue casts dataList.getModel() to DefaultListModel, and that cast fails once the JList holds that other model. I could refresh the model field from whatever the JList creates, but that model is not a DefaultListModel, so insertValue would still break. Instead I clear the existing model, add each element of listData (sorted first when listSorted is true, which still sorts the caller's array in place), and point the JList at model with setModel. The field and the display then share one DefaultListModel, and an empty array just leaves an empty list. sortListByComparator can still replace the JList's model, so the insertValue comment should name only that case. The comment in setListData should say the data now replaces the contents of model.

The (DefaultListModel, int) constructor skips init. It should also set row to rows and add the focus listener, as the other paths probably do. It should still use the given model without sorting, and that comment should say so. A test should call setListData, then check that find, remove and insertValue act on the new data, and that the model-based constructor has row set and focus handling in place.